In the accordion navigation view, clicking a different item does not cleanly unmark the item that was selected before. When the selection moves to a new item, the previously selected item should switch to the unselected icon, and it should never briefly show the selected icon in between. The newly clicked item should end up showing the selected icon.

When a user clicks one item's button in BaseAccordionView, the item that held the selection should have its Action's SMALL_ICON set to the unselected navigation icon exactly once. The newly clicked action should carry the selected icon. Today the item losing the selection either keeps the selected marker or picks it up on the way, probably because the selection-update code sets icons on every item, or on the wrong one, before it settles. I need to look at how the view tracks the current item and updates icons on click. The cleanest fix is probably to remember the selected action and, when the selection changes, unmark only that previous action and mark only the new one. That is better than resetting every action's icon in a loop, which would fire extra property changes.

The test adds items "One" and "Two" and listens for SMALL_ICON changes on "One". It compares icons through ImageResource.asResource so that equal images match. After clicking "Two", the test checks that "One" received exactly one change, to navigationItemUnselected. It also asserts that "Two" shows navigationItemSelected. The listener is attached after both items are added, so icon changes made while setting up the items are not counted.